In the walk-in visitor registration fragment, the resident ID, property ID and number of visitors come in through the fragment bundle. They are then kept in fields with misleading names: `dayText`, `cardMessageText` and `photoPathText` for the strings, and `day`, `month` and `maxRetries` for the parsed integers. Anyone reading the add-visitor or edit-visitor submission can't tell what is being sent. A calendar day, a card message or a retry count looks like it is going out in place of resident, property and visitor-count data. Please give these values names that match their meaning. Behaviour must stay exactly the same.

Today the fragment reads several bundle keys into fields whose names have nothing to do with the data. `bundle.getString("residentId")` lands in `dayText` and `bundle.getString("propertyId")` lands in `cardMessageText`. `bundle.getString("noOfVisitor")` lands in `photoPathText`. When the user submits, the form parses them: `day` and `month` come from the first two, and only when both strings are non-null. `maxRetries` comes from `photoPathText` with no null check at all. These ints are then passed by position into `addVisitor4`, and `maxRetries` also into `saveEditVisitorTask`. At a glance it looks as if a day, a month and a retry limit are being sent. In fact a resident ID, a property ID and a visitor count are.

The cause is only naming. Nothing is computed differently, but the names actively mislead. `maxRetries` suggests retry logic and `photoPathText` suggests a file path. Someone maintaining the positional argument lists of the two task constructors could easily mis-order or "fix" an argument because of them. The bundle keys already say what the values are, so I'll name the fields after those keys: `residentIdText`, `propertyIdText` and `noOfVisitorText` for the strings, and `residentId`, `propertyId` and `noOfVisitor` for the ints.

I'll rename the existing fields rather than add new ones alongside them. Parallel fields would leave the misleading names in place and risk two sources of truth. I'm also not touching the task constructors' parameter order or the bundle keys, because those contracts cross into other classes. One detail matters when passing arguments to `addVisitor4`: the ordering of backImagePath before frontImagePath has to be preserved. Only the identifiers at each position change.

Edge cases stay exactly as they are, and I want to be careful not to alter them by accident. The guard that parses the two IDs only when both strings are non-null keeps its current condition. The visitor-count parse still has no null check and can still throw on null or non-numeric text. The comment above it should name `noOfVisitorText`, so the existing precondition stays clear. The `callerTag` equals() call without a null check is also unchanged. `saveEditVisitorTask` receives the visitor count in the same position `maxRetries` occupied. I should check that nothing in that task or in `addVisitor4` actually treats that argument as a retry count. If it did, the name mismatch would hide a real bug, and that would deserve separate attention.

Every reference has to move together. That covers the field declarations near `icSectionLayout` and the `noOfVisitor` int declared near `defaultIdentityNo`. It also covers the bundle reads, the parse block, the `addVisitor4` call, the `saveEditVisitorTask` call and the explanatory comment. Since these are private fields, the compiler will catch any reference I miss. I'll still search the file for `day`, `month`, `maxRetries`, `dayText`, `cardMessageText` and `photoPathText`. They are generic names, and a local variable or another usage could shadow them, so the search is worth doing.

For tests, the thing to pin down is that the submitted values are unchanged. I'd build a bundle with numeric `residentId`, `propertyId` and `noOfVisitor` strings, submit, and assert that `addVisitor4` receives those integers in the same argument positions as before. I'd do the same for the edit path with `saveEditVisitorTask` and the visitor count. I'd also keep two behaviours covered. First, when either ID string is null, the IDs stay at their defaults. Second, a null or non-numeric `noOfVisitor` still fails the same way it does today.